Every server call in the Zensator class builds its own JSON request body, and most wrap that in a try/catch for JSONException that only logs a message. The boilerplate is repeated in login, register, top score and the other calls, which makes each one noisy and easy to get wrong when a new endpoint is added. I want the request methods to read as simply "path, callback, these fields", with the product id still added to every request and JSON errors still logged once, including which path failed. Requests sent to the server must stay the same.

Today post takes a path, a prebuilt JSONObject and the name of the reply callback. It adds product_id to the object and runs a PostTask with the URL, the serialized JSON and the method name. Because JSONObject.put declares JSONException, doLogin, doRegister, doFbLogin and getTopScore each build their object inside their own try/catch that only calls dp. init gets around this by passing an empty JSONObject. Each catch repeats the same work, and the field lists are hard to read as long put chains.

I plan to change post to take the path, the callback name and then a varargs list of alternating keys and values. It creates the JSONObject with product_id, puts each pair, and executes the PostTask, all inside one try block. The catch logs "post " plus the path, so a failure still shows which endpoint it came from. Callers become one-liners. One difference: when put fails, the request is now not sent at all. Before, a put error in post still sent the request. I think skipping is better than posting a body with a field missing. I considered a small builder or a Map parameter, but varargs keeps call sites shortest and needs no new type. JSONObject.put(String, Object) already accepts the Boolean, String and JSONObject values the callers pass.

Edge cases: the pairs are read with i += 2 and keyValues[i + 1], so an odd number of arguments would throw ArrayIndexOutOfBoundsException, and a non-String key would throw ClassCastException. Neither is a JSONException. Every call site here passes pairs with literal keys, so this holds as long as new calls follow the same pattern. A null value such as msUserId before login is passed to put. With the org.json put(String, Object) overload, that probably removes the key and does not store null, the same as the old chained put calls. doFbLogin still needs its own try because new JSONObject(meJson) can throw before post is reached. Key order inside the JSON may differ now that product_id goes in first, which JSON readers should not care about.

To test, I would capture the body each call sends and check that product_id and the expected fields for init, login, register, fblogin and topscore match what was sent before. I would also check that retry through mLastPost still resends the last request unchanged, since PostTask is given the same three arguments.